PlayActivity's fields have names that do not match what they hold. The field holding the open shop dialog is called dataHelper, and several counters, buttons and icons carry similar misleading names. These should be renamed to say what they are, so that code reaching the shop dialog or game state reads correctly.

FullScreenDialogListener's onClick builds a ShopDialog and stores it on the activity as dataHelper. It then calls show() and resizes the window to the display's width and height through getAttributes and setAttributes. The name dataHelper hides that this is the shop dialog. That matters because, as the comment says, other code such as the purchase callback reaches the open dialog through this field. I am renaming the field in PlayActivity to shopDialog. The file's own comment and its constructor call both point to that name. The other stale names there get fixed at the same time: hintCount becomes bombCount, helpButton becomes bombButton, skipButton becomes helpButton, and loadingView becomes soundIcon.

This is a pure rename, so behaviour stays the same. Creating, showing and resizing the dialog happens in the same order. Every user of the field has to follow the rename or the build breaks. Besides this file, that means CoinShopOpenListener and ShopClickListener. The purchase callback and the other files in the change probably reference it too, and they need a look. Swapping helpButton's meaning is risky, because an old reference left in place would still compile and point at the wrong view. A test should check that each listener still opens a full-screen shop dialog reachable through the activity, and that the bomb and help buttons keep their listeners.